The home screen's chat test only covers opening the shop group: its title, members, advisers, and the one message already waiting from the shop. Nothing checks what happens when the user writes in that group. We need a test showing that messages the user types and sends show up in the conversation in the order sent, under the user's own name, after the shop's earlier message. Pressing send with an empty input should add nothing. Without this, a broken send path or a wrong message order in the shop chat could ship unnoticed.

Right now homeChatOpensTheShopGroupItsMembersAndMyAdvisers does everything inline. It inserts an incoming group message from "staff_01" into "group_shop_1", opens home, and checks that the first extension module is a MyExtensionModule. Then it taps iv_chat with a down/up touch pair and waits for chatFragment. A second test needs the same starting point, so I'll move that setup into a private openShopChat helper and leave the module assertion in the original test, since that check belongs to that test's concerns. The original test then calls the helper and keeps its title and awaitText checks unchanged.

To send, I'd like to drive the real input the way a user does, not insert outgoing messages through the client, because inserting would skip the send path I actually want covered. The send button can be found by its text "发送" in the current fragment's view. The EditText is probably the first child of the button's parent, so a small send(text) helper sets the text there and calls performClick. That assumes the conversation's input layout keeps the EditText at index 0 of that container. If the layout changes, this cast will fail loudly, which I can live with.

The new test opens the chat and waits for "王磊: 您好，请问需要保养吗". It then sends "周六上午可以吗", an empty string, and "想做个小保养". The assertion checks that the fragment's collected texts contain, as one contiguous block, the shop message, then "张伟: 周六上午可以吗", then "张伟: 想做个小保养", then the "发送" label. Matching one contiguous block pins down three things at once: the messages are in order, they carry the sender display name, and the empty send added no blank row. I'll pass the shown text as the assertion message so a failure shows what actually rendered.